In the meal ingredients dialog, pressing Cancel does not reliably throw away the checkbox toggles made in that dialog. After one cancel, later toggles seem to alter the saved snapshot too, so a second cancel restores edited state instead of the original. Cancel should always restore the last confirmed selections.

On cancel, the dialog clears mListIngredients and refills it from mListIngredientsTemp, the snapshot from the last setIngredientsList or Go. But addAll puts the snapshot's own IngredientsModel objects into the live list. Once they are shared, any toggle on the adapter's item (isSelected, probably isBlocked too) changes the snapshot object as well. The first cancel works; later ones don't, because the snapshot has been changed through the shared references.

The fix is to refill the live list with fresh IngredientsModel instances that copy dishId, foodId, foodName, quantity, isSelected and isBlocked from each snapshot entry, so the two lists never share objects. I'm copying by hand rather than relying on a copy helper, since I'd have to check whether IngredientsModel has one. The code that builds the snapshot probably shares references the same way, so that still needs a look. A test should toggle, cancel, toggle again, cancel again, and check that the selections match the original snapshot each time.